In ContentItem2, parameter names like jSONObject and i give no hint of what they hold, which makes the constructor, setProductCount and readFromJson harder to read and maintain. Give them meaningful names. How the class parses JSON or sets fields must not change.

Right now the ContentItem2 constructor passes jSONObject on to readFromJson. setProductCount takes an int called i. readFromJson calls super.readFromJson, then reads content_id, name and product_count with getInt and getString, and reads cover_link through AnalyticsHelper.getStringOrNull. Nothing is wrong with the behavior. The problem is only the naming: i says nothing about the value, and jSONObject just repeats the type in awkward casing. I'll call the JSON argument json in both the constructor and readFromJson. I'll rename i to productCount, which fits the usual this.productCount = productCount setter pattern.

I'm leaving the method signatures, the key strings and the order of calls alone. That keeps the @Override on readFromJson matching the superclass, and any caller that builds this object from JSON still works. Parameter names don't affect callers in Java, so no other file needs to change. I'm also keeping the comment that a missing cover_link gives null. I don't need a new test. Any existing parsing test should still pass, covering a full object and one with no cover_link.